The shared helpers this dialog relies on (database connection access, icon loading, form layout, messages and the database exception) have been moved out of the old core package into a utility package, and two of them were renamed along the way. The column-ordering dialog still points at the old locations and names, so it no longer builds and the column ordering screen cannot be used. It should work again against the relocated helpers. Opening it, loading a report's columns, moving columns up and down, and closing it should all behave exactly as before.

Right now ColumnOrderDialog imports ConnectionFactory, DatabaseException, FormLayout2, IconLoader and Messages from the core package. It opens a Connection through ConnectionFactory.getConnection() in four places: when it first loads the DocumentCodes and the ordered Setting list for reportName, inside the move-up listener, inside the move-down listener, and in reloadColumns. It gets the up and down arrow icons and the close button's ok16 icon through IconLoader.getIcon. The dialog's logic is fine. The problem is only that these helpers now live in the util package. ConnectionFactory has become DatabaseManager and IconLoader has become ImageLoader. DatabaseException, FormLayout2 and Messages keep their names but have a new package. So every one of those references is stale.

I'm keeping this a pure retargeting with no change in behaviour. I point the imports at util, swap ConnectionFactory for DatabaseManager, and swap IconLoader for ImageLoader, keeping the same call shapes: getConnection() and getIcon(...). There is another route: leave forwarding classes behind in core so old callers keep compiling. I don't want that. The point of the move is to have one home for these helpers, and shims would let stale references pile up again. Some things still import from core, such as SortedItemTableModel in the item list dialog, so core itself isn't going away. These particular classes just shouldn't be reachable from there.

One thing needs a look before I'm done. The sibling dialogs, for accounts, currencies and items, switch to DatabaseManager.connectDefault(), ImageLoader.loadIcon(...) and messages.translate(...). This file keeps getConnection(), getIcon(...) and messages.getString(...). I need to confirm that DatabaseManager still exposes getConnection, that ImageLoader still has getIcon, and that the util Messages still offers getString. If any of them is gone, I'll move this dialog to the same methods its siblings use, so it stays consistent with them.

For edge cases, the connection handling should come through unchanged. Each path opens a connection, does its work and closes it. reloadColumns catches SQLException. The catch clauses for DatabaseException must now refer to the util type, and that type has to be what DatabaseManager actually throws, or the handlers silently stop matching. The icon paths stay the same strings: images/arrowUp24.png, images/arrowDown24.png and images/ok16.png. If ImageLoader resolves resources relative to its own class rather than the classpath root, the package move could probably change where those paths are found. That is worth checking so the buttons don't end up blank. The move rules stay exactly as they are. A column can move up only if it is selected, not fixed and its revision is not 0. Moving down assumes revisions run from 0 to n-1, so the last one can't go further.

Other places have to change alongside this. The other dialogs in the app package get the same retargeting, and some model classes move into a report package elsewhere. The model imports here, DocumentCodes, LabelFactory and Session, stay in model. I should still check that the Setting class this dialog uses resolves from wherever it now lives, and grep for any leftover references to the old core names across the project.

A test should pin down the following. The dialog compiles against util. Opening it for a known report loads the same ordered columns as before. Move up is refused at revision 0 and on fixed columns. Move down is refused on the last revision. A permitted move updates the revision and reloads the list in the new order. The three icons load without being null, and database failures are still caught by the DatabaseException handler.